Both constructors of `General` fill the level-threshold table through a throwaway local alias (`arr2` in one, `arr` in the other). The placeholder constructor also stores the clock reading in a one-use `seed` variable before building the shared `Random`. These extra names add noise and make the two threshold tables harder to compare against each other, even though the comments say they must match. Please tidy this so the table writes and the reseed read directly. The threshold values, index 0 staying at 0, and the reseeding behaviour must stay exactly as they are.

Both `General` constructors, the stream-reading one `General(DataInputStream, int, int)` and the placeholder `General(short)`, write the same table into `levelThresholds`. Each first copies the field into a local `short[]` (`arr2` or `arr`) and then assigns indices 1 through 19 through it. The values rise from 30 to 3000, and index 0 is left at its default of 0 so that any experience gives at least level 1. The local is only a second reference to the same array, not a copy, so every write already lands in the field. Near the end of the placeholder constructor, `MainCanvas.currentTime()` is read into `seed`, which is used once, to build a new `Random` assigned to the shared `rng`.

The trouble is readability, not behaviour. The alias hides the fact that the field itself is being written. The comments say the two tables must match, and checking that is harder when each block uses a differently named variable. The `seed` local gives no extra meaning beyond what the call already says. I plan to write through `levelThresholds` directly in both constructors and pass the `currentTime()` result straight into the `Random` constructor.

The duplicated table suggests a bigger refactor, such as moving it into one place that both constructors share. I am not doing that here. It would change when and how often the array is populated, and how that interacts with other code that reads or writes `levelThresholds` still needs a look before I touch it. Keeping both blocks and only dropping the alias means each constructor does exactly the same writes in the same order as now. The comments about matching tables stay true and stay in place.

A few details need checking. Assigning the integer literals straight into a `short[]` element compiles just as it does through the alias: they are compile-time constants, and the largest, 3000, fits in a short. Index 0 is still never written. Inlining the seed keeps the single call to `currentTime()` and its position after `level` and `experience` are set, so the reseed of the shared generator on every placeholder build is unchanged. Nothing outside these two constructors should need to change, because no other code could see the removed locals.

Tests should fix the observable state. After each constructor runs, `levelThresholds` should hold 0 at index 0 and the listed values at indices 1 through 19, with both constructors giving identical tables. The placeholder should still start at level 1 with 0 experience. Any level calculation driven by experience should give the same result at the boundaries, for example exactly 30 versus 29. The reseeding is time-based, so the most a test can probably assert is that `rng` is replaced with a fresh instance after the placeholder constructor runs.